The page-loaded branch of the book-list callback (case 0) keeps the view model's LiveData objects in locals named only `liveData`, `liveData2`, `liveData3` and `liveData4`. To see whether a line updates the loading flag, the displayed list, the full list or the has-more flag, you have to scroll back to the assignments. That makes mistakes easy in a branch that posts to several of them. I'd like the branch to read clearly, with each local visibly tied to the field it holds. Loading, merging and paging behaviour should stay exactly as it is.

In case 0 the callback reads four fields from `viewModel` into locals: `isLoading`, `books`, `originalBooks` and `hasMore`, held in `liveData` through `liveData4`. When `result` is null it posts false to the has-more LiveData and then false to loading. Otherwise it sets `viewModel.page`, reads the current full list and the current displayed list, and merges the filtered new books when the full list is non-null. It posts the merged list back to the full-list LiveData. When not in edit mode it also appends to the displayed list. Whenever a merge happens, the has-more LiveData gets false if `result.size()` is below 100 and true otherwise. The early-return path, where filtering leaves nothing new, posts `result.size() >= 100` to has-more and false to loading. The normal path ends by posting false to loading after the branch.

The problem is only legibility. With numbered names, `liveData3.postValue(merged)` and `liveData2.postValue(displayed)` look alike, and it takes effort to confirm that the merged full list and the appended display list go to the right targets. The same goes for the two places where has-more is set.

I could drop the locals and write `viewModel.isLoading.postValue(...)` directly everywhere. That is arguably clearer still, but it changes the shape of every line and mixes a rename with a restructuring. Giving the locals the same names as the fields they cache keeps the control flow identical, keeps the change small, and makes each post self-describing. I'll keep the raw `MutableLiveData` type and the casts on `getValue()` as they are. This is not the place to introduce generics.

The one thing to check is name collisions. `books`, `hasMore`, `isLoading` and `originalBooks` must not already be used as parameters or locals elsewhere in the enclosing method or in other case blocks that share scope. Each case here is braced, so the new names are confined to case 0. I still need a look at the method signature to be sure no parameter is called `books`. A field with the same name on the callback class itself would only be shadowed, which is harmless here because the code never touches such a field. Nothing else needs to change, since these are method-local names.

Tests should pin down that behaviour is unchanged. A null result posts false to has-more and then false to loading. A page whose books are all filtered out posts has-more according to whether the result held at least 100 items, posts loading false, and leaves both lists untouched. A page with new books posts the merged full list, appends to the displayed list only outside edit mode, and sets has-more by the 100 threshold. It also always ends with loading false, and when the full list is null nothing is merged and only loading is cleared.